On the Bluetooth creation screen, turning location on from the location settings prompt does nothing. The screen comes back and never rechecks or starts scanning, so the user has to leave and reopen it. Also, on Android 11 and later the "please wait for location" toast can crash the app. Returning from location settings should always recheck after a short wait, and the toast should work on every Android version.

Request code 109 handles the return from the location settings screen. Right now the recheck runs only when resultCode is RESULT_OK. That screen answers RESULT_CANCELED no matter what the user changed, so the delayed checkDeviceSupport never runs. I'll drop the result check. The 1500 ms postDelayed and the toast then run on every return. If location is still off, checkDeviceSupport should simply prompt again, which is probably what we want, but I should confirm it. Because the runnable now fires unconditionally, the user may leave the screen during the wait. So I'll guard the call with isFinishing() to avoid scanning from a dying activity. The sibling WiFi and geolocation screens have the same RESULT_OK guard and need the same fix.

showToast calls toast.getView().getWindowVisibility(). From Android 11 a text toast's getView() returns null, so a second call after the first toast throws. I'll treat a null view as "no visible toast" and make a fresh one. That may stack toasts on newer devices, but stacking is better than crashing. A test should return from 109 with RESULT_CANCELED and check that checkDeviceSupport runs after the delay. It should also check that nothing runs once the activity is finishing, and that calling showToast twice does not throw when the view is null.